The top sport event parser broadcasts its update and data-error actions as hard-coded string literals. Receivers elsewhere must then repeat those exact strings, so a typo or later rename would silently break delivery. These action names should come from one shared, authoritative definition.

Right now TopSportEventParser calls sendBroadcast with the literal strings "com.solrotix.action.ACTION_TOP_SPORT_EVENT_UPDATE" when sendSuccessBroadcast is true, and "com.solrotix.action.ACTION_TOP_SPORT_EVENT_DATA_ERROR" in the no-response and bad-response branches (cases 1 and 2). Any listener has to register for the same text independently, and nothing ties the two sides together. I'll point both calls at constants on EspnIntent in the utilities package, alongside EPFeaturedEventType and Utils. That means adding the import and swapping each literal for its constant.

The change only works if the string values stay exactly the same. EspnIntent.ACTION_TOP_SPORT_EVENT_UPDATE and ACTION_TOP_SPORT_EVENT_DATA_ERROR need a look to confirm their values match the literals, and to see whether the constants already exist or still have to be added. Receivers and manifest intent filters probably still use the raw strings, so I should search for them and switch them over where they are in code. A test should check that each branch broadcasts an action equal to the current literal value.